The shared enemy base class is very hard to read because its field and method names say the wrong things. A counter called a respawn timer actually holds an enemy's remaining hits. A flag called facing-left actually means the shell has been launched. The camera is called a target, and the per-frame hooks have one-letter or misleading names. Anyone changing shell or stomp behaviour has to reverse-engineer each name first. I want every enemy field, hook and constructor argument to be named for what it does, with no change to how enemies behave in play.

Today `Enemy` takes an int named `respawnTime` into `respawnTimer`. Nothing in it is about respawning. `tickRespawn` lowers it while it is above 0, and the call that brings it to 0 increments `game.enemiesDefeated` and sets `dead`. `BouncingEnemy` and `WalkingEnemy` pass 2. Their `onHit` ticks it while it is above 1 and then branches on it being 1. So it is a hit-point count, and `tickRespawn` means "lose a hit point". `hurt` zeroes it so that later ticks do nothing, which means an enemy killed that way is never counted as defeated.

Several other names are wrong in the same way. `facingLeft` is set when a last-frame hit calls `onPreUpdate` and cleared when a second last-frame hit halts the enemy. The update loop uses it for the 1300 despawn test, the stomp sound on a wall stall and the 1.1 fall scaling. It is a "kicked" state, and `onPreUpdate` is the kick hook, not a pre-update. `reversed` is set by the shelled subclasses and only chooses the last frame in `hurt`, so it means the enemy has a shell. `target` is what `z()` is compared against for waking and what the `a(...)` visibility checks use, so it is the camera. `d()` is the abstract per-frame collision hook that `Level` overrides, and `f()` runs after every update. `gravity` is a static that is reset to -19 on every construction; it probably serves as the launch speed elsewhere. `hitCount`, `bounceCount` and `noJump` become `hitDirection`, `kickSide` and `jumping`.

I am doing a pure rename rather than reshaping the logic. The branches in the subclasses' `onHit` and in the update loop depend on exact ordering, such as the tick happening before the `==1` check. Restructuring them at the same time would make any change in behaviour hard to spot. For `noJump`, I rename to `jumping` and keep the expression as `!jumping` with the default still false. The guard in front of `hurt(-1)` stays logically identical. I also leave the static `kickSpeed` assignment in the constructor exactly as it is.

One trap is the hooks with empty default bodies, `kick` (formerly `onPreUpdate`) and `afterUpdate` (formerly `f`). A subclass that overrides the old name without `@Override` would still compile after the rename and would quietly never be called. I need to search every subclass for `onPreUpdate` and `f()` rather than relying on the compiler. The abstract `d()` is safer, because any override left with the old name leaves its class abstract and fails to build. Comments that still mention `tickRespawn`, `facingLeft` or `speed7`/`speed8` also need a look so they do not point at names that no longer exist.

Several other places have to change with this. `BouncingEnemy` and `WalkingEnemy` switch to `hitPoints`, `loseHitPoint`, `kicked`, `kick` and `hasShell`. Their local `speed7`/`speed8` become `velocityX`, and their polygon corner variables become `top`, `bottom`, `left` and `right`. Their constructor argument becomes `camera`, passed through to `super`. The anonymous enemy in `Level` overrides `checkCollisions`. The `Level` imports of the numbered enemy classes also move to descriptive class names, which means those classes and probably other `Enemy` subclasses are renamed too. Each of them needs the same check for hook overrides.

Tests should pin behaviour, not names:
- An enemy built with 2 hit points loses one on the first hit, reaches the `hitPoints==1` branch on the same call, and increments `enemiesDefeated` exactly once when it hits zero.
- After `hurt`, further `loseHitPoint` calls change nothing.
- A last-frame hit calls `kick`, and a second one halts the enemy with zero x velocity and `kicked` false.
- Wake still fires only when `z()` minus `camera.m()` lies between -600 and `wakeRange`.